Calls that show a message or ask a question pass raw integers like 0, 1, 2 and 3 as the dialog type. In SkillInstallPanel, the validation warnings and the install success and failure messages do this. So do several other dialogs across the UI code. A reader cannot tell whether a call is meant as an error, a warning, information or a question without remembering the JOptionPane numbering. That makes mistakes easy and reviews slow. The dialogs should behave exactly as they do now, but each call should clearly say which kind of message it is.

In SkillInstallPanel the project-directory check calls FrameworkApplication.getInstance().showMessage with a literal 2 in two places: when the field is empty and when the path is not a directory. The install routine passes 1 on success and 0 in the catch block. These are JOptionPane's values for WARNING_MESSAGE, INFORMATION_MESSAGE and ERROR_MESSAGE. The dialogs show the right icons, but nothing in the source says so. The same habit appears elsewhere. JdkTable, JdkRow, JavadocDirectoryEditor and TemplateManager all use bare numbers. So does TableSelector, which passes 3 for the delete confirmation in selectOption. FrameworkApplication itself uses 3 in its overwrite confirmation and maps AlertType to 0, 2 and 1 in toMessageType.

I plan to replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import wherever it is missing. I considered adding a project-level enum or wrapper methods such as showError and showWarning. That would change the showMessage and selectOption signatures and ripple into every caller. The constants are already what the int parameter expects, so using them changes nothing at runtime and reads clearly. While sweeping JavadocDirectoryEditor, I will also replace the 0 passed to ComponentBinder.registerKeyAction with JComponent.WHEN_FOCUSED, which has the same value.

The main risk is mapping a number to the wrong constant, especially swapping 1 and 2. Every replacement has to be checked against the JOptionPane values: 0 is error, 1 is information, 2 is warning and 3 is question. Behaviour does not change, so a test can do little more than confirm that toMessageType still returns the same integers as before for each AlertType. I should also search for other int-typed calls to showMessage and selectOption that still pass bare numbers.